The shared custom views let callers set several sizes through XML attributes: the combination row's title and right-hand text sizes, and the rating bar's shape count, shape width and gap between shapes. Nothing currently checks that each size comes only from its own attribute. A mix-up, such as the right-hand text taking the title's size or the gap taking the shape width, would go unnoticed until someone sees a broken screen. We want an automated check that setting one of these attributes changes only what it names, and that the values a caller leaves unset keep their defaults.

The shared rules test class runs under Robolectric and so far covers plain logic: URL parameter handling, JSON helpers, socket beans and the HTTP capture store. It never builds a view. CommonCombinationView and CustomRatingBar each read several size attributes in their constructors. That is the kind of code where copying one attribute lookup to make the next can quietly leave the wrong index or styleable in place. I have not confirmed whether either view has such a mix-up today, so I want a test that would catch it now or later.

The cleanest check builds each view directly from an attribute set made with Robolectric.buildAttributeSet, using the application from RuntimeEnvironment. No layout XML or activity is needed. For the combination row I set only show_title_text_size to 20px and look up the children by id, tv_title_text and tv_right_text. I use px so getTextSize returns exactly 20 without any density scaling. The real test is the other direction: the right-hand text must still use the default size, which I read from the common_text_size_normal_14sp dimen rather than hard-coding a number. If the title attribute leaked into the right text, this assertion fails. I may need to confirm that this dimen really is the view's default for the right text.

For the rating bar, I set count 3, shape width 20 and space 4, then call measure(0, 0). A spec of 0 is UNSPECIFIED, so the view reports the size it wants. I expect three widths plus two gaps, which is 68. This depends on Robolectric's default mdpi density, where a dp value equals a pixel, and I note that next to the assertion. If width and space were swapped, the result would be 3·4 + 2·20 = 52. If the gap were added for every shape instead of between them, the result would also change. So the arithmetic pins down both the attribute mapping and the count minus one gap rule.

The only other work is the imports: Context, TextView, the two view classes, Robolectric and RuntimeEnvironment. The new test sits beside the existing ones in the same class.